When a video is set as the desktop wallpaper from its preview, the app asks whether the wallpaper should play its sound. The answer does not seem to reach the wallpaper. Choosing to turn the sound off still leaves a wallpaper that plays out loud, or the choice is otherwise ignored. The wallpaper that starts must be loud when the user picks sound on and silent when they pick sound off. The preview-to-desktop test should check this for both answers, not only confirm that the dialog was shown.

The preview flow in the desktop test already goes a long way. It opens the feed's video, taps 设为桌面, and when not on Wi-Fi it agrees to fetch over mobile data. It then waits for the OptionDialog that asks about sound and presses the dialog's confirmButton, which it reaches by reflection. After that it checks that our VideoLauncher is offered to the live wallpaper chooser, starts the engine, and checks the played file's size and the current video's id. It never looks at the volume, so the sound answer could be dropped completely and the test would still pass. That is the gap the report describes.

The cause looks simple. SettingsStore.setDesktopSound stores the answer under "desktop_sound". The wallpaper side probably reads its sound setting from "sound_enabled", so what the dialog writes and what the player reads never meet. I still need to confirm who reads "sound_enabled" and whether anything else reads "desktop_sound". I will change setDesktopSound to write "sound_enabled". The other option is to teach the reader about a second key, but that would leave two keys for one setting, and the player's key is the one that decides what the user hears.

The test has to pin down the outcome, not just the dialog. I will give setFromPreview a sound parameter. Instead of pressing confirmButton by reflection, it will tap the visible option text, R.string.sound_option_on or R.string.sound_option_off, so the test picks the answer the way a user would. The first two runs answer on. The third run, where the first video is already downloaded, answers off, so that path covers the silent case without a separate download.

To see the volume I have to reach the real MediaPlayer inside the engine. I will go from the engine's pluginEngine field through PluginWallpaperEngineFactory.getDisplayer() to its videoPlayer, and from there to its mediaPlayer. Then I assert the shadow's left volume is exactly 1f for sound on and 0f for sound off. Robolectric's ShadowMediaPlayer needs media info registered for the data source, or setting the data source on the player fails. So before the system starts the engine, I register a MediaInfo for the resource-dir path of the video's id with ".mp4". The main looper is paused, so I idle it before reading the volume, to let any posted prepare or volume call run first.

There are a few edge cases. The answer is stored in SettingsStore, which outlives a single test, so a leftover "off" could leak into later tests that expect sound. In stop() I will remove "sound_enabled" next to the existing download cleanup and the restoring of the current video. The order of the three runs matters too. Because the silent run comes last, the loud runs cannot be passing only because an earlier answer was left behind. The silent run also has to overwrite a stored "on", not just fall back to a default.

Beyond the SettingsStore key, I should check whether any other screen, such as a settings toggle for desktop sound, reads or writes "desktop_sound". Any such place should move to the same key, so the toggle and the dialog agree. A user who answered the old dialog has a value under the old key that will now be ignored. That seems acceptable, because it never took effect anyway.